The effect collector for the feed screen uses unclear names (Zg.c, ch.h, ch.i_2, and viewModel.effect) that do not line up with the coroutine API or with the effect channel the timeline view model actually exposes. It should collect one-shot FeedEffects from the view model's effect channel through the standard coroutine flow API and pass them to the callback while the owner is at least STARTED.

Today start() turns viewModel.effect into a flow with an unclear h() call, launches on the owner's lifecycleScope through c(), and inside repeatOnLifecycle(STARTED) collects through a(). CallbackCollector implements an unclear i_2 interface whose c(value) forwards to the callback. None of this reads as the lifecycle or flow machinery it is meant to be. The view model's effect channel is `scope`, a Channel<FeedEffect> built with drop-oldest behaviour. So I am pointing the collector at viewModel.scope.receiveAsFlow(), launching with lifecycleScope.launch, collecting with collect, and making CallbackCollector a FlowCollector<FeedEffect> that overrides emit. I am keeping receiveAsFlow rather than exposing the channel as a shared flow, because these are one-shot effects and each should be handled once. The repeatOnLifecycle(STARTED) structure and EmptyCoroutineContext stay as they are.

The same cleanup reaches ActiveStateHandler. It reads hasNewArrival, checking and embed, and should read state.newArrivalAvailable, isCheckingNewArrival and newArrivalChannel. For that to work, TimelineViewModel has to widen those two members from private to internal. One thing still needs a look: the comment says effects emitted while stopped are not delivered, but a buffered channel probably holds them until collection restarts. A test should send an effect while the owner is STARTED and check the callback runs exactly once. It should also check that collection stops below STARTED and that nothing is delivered twice across a stop and start.